On the Mine tab, tapping the customer-service phone row asks for the call permission and then dials straight away, even when that permission has not been granted. The app should place the call only once the right to call exists, and a test should prove it.

In FragmentMine's click handler, the ll_phone case calls AtyUtils.requestPermission for CALL_PHONE and READ_PHONE_STATE, then builds an ACTION_CALL intent from the phone text and starts it regardless of the answer. Without the permission that start either fails or slips through unchecked. The handler should check CALL_PHONE with ContextCompat.checkSelfPermission after asking, and break out when it is not granted. The user then taps again once the system grants it. That is simpler than routing the result back through onRequestPermissionsResult, which would mean touching code outside this handler.

In MineTest, the first tap must start no ACTION_CALL. I drain every started activity and assert that none is a call. Then I grant CALL_PHONE through the application shadow, tap again, and expect the call intent with the tel: number. The star check earlier in the test stays as it is.